In the water dialog, two local variables have names that say nothing about what they hold: `parseDouble` for the entered water count and `s` for the date to load. Rename them so the click handler and the loading helper are easier to read and maintain, with behavior left exactly as it is.

In the `tvWater` click listener, the text of `tvWaterCount` is parsed with `toDouble()` and stored in a local called `parseDouble`, which names the operation rather than the value. That value is then passed to `viewModel.clickSaveOrUpdate`. In `loadWaterInfo`, the optional `date` falls back to the text in `tvWaterDateDetail`, lands in a local called `s`, and is passed to `viewModel.getWater`. Both names make a reader trace the expression to know what is going on. I'll rename them to `count` and `dateToLoad`. The second name also matches the existing comment about reloading the currently shown date.

This is purely a rename of function-local values, so nothing outside the file depends on them and nothing else needs to change. The parsing, the elvis fallback and the call order, including `getNumberOfRecordedParticipants` afterward, all stay the same. It is tempting to also guard against `toDouble()` throwing on non-numeric text, but that would change behavior and belongs in a separate fix. No new test is needed. Existing behavior should simply still pass.